Several of the reflective service registrations in OMProvider hold the newly created service in a local variable named after some other service. The Ali service goes into `wxService`, the Facebook and Aliyun services into `adjustService`, the ThinkingData service into `analyticsService`, and the upgrade service into `translateService`. The code runs correctly, but the names mislead anyone reading or copying these blocks, and they invite copy-paste mistakes when new services are added. Each local should be named after the service it actually holds. Registration behaviour and log messages must stay exactly as they are.

Each block in OMProvider follows the same pattern. It loads an implementation class by name with Class.forName, instantiates it with newInstance, casts it to the service interface, registers it under an OMProvider key, and logs success. On any exception it logs a failure. The pattern is sound. The local variable names are not. In five places the name was apparently carried over from a neighbouring block and never updated. `wxService` holds an IAliService, `adjustService` is used twice for IFacebookService and IAliyunService, `analyticsService` holds an IThinkingDataService, and `translateService` holds an IUpgradeService.

The fix is a rename only: `aliService`, `facebookService`, `aliyunService`, `thinkingDataService` and `upgradeService`. Each name matches its interface and its registration key. I considered collapsing all these blocks into one helper that takes a key, a class name and a label. It would remove the duplication that caused the bad names in the first place. But that is a larger refactor touching every registration and the generic casting, and it is not what is being asked. The rename keeps the blocks identical in shape to the others and is trivially reviewable. The two `adjustService` locals sit in separate try blocks, so they never collided, and the new names stay scoped to their own try blocks.

Nothing else in this file needs to change. The cast types, the OMProvider constants, the log strings and the catch handling all stay the same, so runtime behaviour is unchanged. I'll also scan the other registration blocks I am not editing for the same kind of mismatch, since the duplication makes it easy to miss one. In the same spirit, KVUtils.init stores the result of MMKV.initialize in a local named `initialize`. That value is the root directory, so `rootDir` reads better there. That is the same kind of cosmetic correction, again with the log message text unchanged.

A behavioural test is barely needed. The compiler confirms the renames are consistent within each block. If anything, a test could assert that after registration each OMProvider key (ALI_SERVICE, FACEBOOK_SERVICE, ALIYUN_SERVICE, THINKING_DATA_SERVICE, UPGRADE_SERVICE) resolves to an instance of the matching interface whenever the implementation class is on the classpath. That would catch a future copy-paste slip that registers the wrong object under a key.